Any client can currently send the "turn into gift" request for any buddy by entity id. The server then deletes that entity and hands out a Buddy Gift, even when it is a real buddy rather than a placeholder, belongs to someone else, or is far away. If the inventory is full, the gift is quietly lost. The request should only work on the sender's own placeholder within interaction reach, and the gift should never vanish. A fresh placeholder should also keep surviving a save and reload. The tests for missing buddies need to pin this behaviour down.

Right now the handler for ServerboundRemovePlaceholderPacket looks up the entity by id in the sender's level. If it is any BuddyTemplate, the handler discards it and calls player.addItem with a default Buddy Gift, ignoring the return value. Nothing ties the request to the placeholder the player actually opened. A client can name a real buddy, another player's placeholder, or something across the map, and the server converts it anyway. When the inventory is full the gift just disappears.

The fix belongs on the server side of the packet. The screen only sends an id, so any check done there is not enough. I narrow the match to BuddyPlaceholder so real buddies can never be traded for gifts. I require buddy.isOwnedBy(player), and I use player.canInteractWithEntity(buddy, 3.0) so the usual reach rules apply with a small margin for latency. I could have kept BuddyTemplate and checked only ownership, but a player's own real buddy would then still be convertible, which is the worst of the three cases. If addItem fails, I drop the gift at the player so it is not lost. The ItemGiftPacket handler gets the same treatment, which keeps the two consistent.

This changes what the existing round-trip test in MissingBuddyTest relies on. It creates onServer without an owner and later expects the gift to land in the inventory. With the ownership check, that would silently stop working, so onServer must be tamed to LoadedMod.player() before being added. The client copy is already tamed to mc.player.

The new test needs three entities, one per refused case. The first is a placeholder tamed to a separate ServerPlayer named "Stranger". The second is a placeholder owned by the player but placed 20 blocks away on x, well outside reach plus the 3.0 buffer. The third is a real Bob buddy owned by the player. I add each one, send the packet through PacketHandler.CHANNEL to the server, and tick the server once. The test should assert that none is removed and that findSlotMatchingItem for the Buddy Gift returns -1. Checking the inventory matters because a broken check could hand out a gift without discarding anything. The stranger only serves as an owner and is probably never added to the level, so cleanup is just discarding the three buddies.

I also want to pin that a freshly spawned placeholder, saved to a tag and recreated through EntityType.create with LOAD, comes back as a BuddyPlaceholder that is not removed. The load path probably discards placeholders it cannot resolve, and that logic needs a look. Tightening placeholder handling should not break a placeholder that has never wrapped a missing buddy.